The clip screen's trim, multi-clip merge and reverse features have no end-to-end coverage in the ClipVideoActivityTest suite. Nothing checks that dragging the range handles actually keeps the chosen part of the video, that several cuts are joined in the order they were added, or that reversing with the reversed-sound option flips both picture and audio. These are the core edits users make, and a regression in handle mapping, cut ordering or audio reversal would go unnoticed. I want Robolectric tests that drive the real UI gestures and verify the saved file's duration, content and streams.

The test class already has helpers to open the clip screen for a source video (clipScreen) and to apply, save and get back the output file (applyAndSave), which presses save, waits for the activity to finish and reads the "path" extra from the result intent. TestMedia can make a synthetic video of a given length with sound, and can measure duration, luma at a time, stream list and maximum volume. So the missing part is a way to drive the range handles the way a user does, plus assertions tied to known source content.

Trimming is set by dragging handles on a frame strip, and I don't want to reach into the activity's private state to set the range. Real touch events through the root view exercise the handle hit-testing and the pixel-to-time mapping, and that mapping is where bugs are likely. I'll write a drag helper that takes the strip's view group, picks the left or right handle by child index (5 or 6, which I still need to confirm against the strip's layout), finds the handle's centre on screen and sends DOWN, nine MOVEs and UP across a share of the strip's width. Between events I idle the main looper for 20 ms so the handle is laid out where it was dragged, and at the end I idle 500 ms so the range settles. Relying on a single jump would probably be clamped or ignored by the handle logic.

For the plain trim, dragging the end strip's right handle left by half should keep the first 2 s of a 4 s source. The synthetic source's luma rises by 50 a second, so 1.5 s into the output should read about 75. I also check that both video and audio streams survive. The tolerances (0.2 s, 12 luma) allow for keyframe and encoder rounding.

For the merge, I switch to the multi-clip tab and drag the start strip's left handle right by half to cover the last 2 s, then press add and wait for the clip_list adapter to hold one item. Next I drag the left handle back by half and the right handle left by half to get the first 2 s, and add again until the count is 2. The output should be about 4 s (tolerance 0.3, since two cuts add rounding). It should start at the source's 2 s, so luma near 100 at 0, and 2.5 s in it should be the source's 0.5 s, luma near 25. This fixes the order as the order added, not sorted by source time.

For reverse, I take a 3 s source, pick the reverse tab and the reverse_audio_choose option, and save. Duration should be kept within 0.2 s. The source starts dark and quiet, so reversed it should start bright (luma above 120) and the first half-second should be at least 6 dB louder than the half-second at 2.3 s. Comparing two windows avoids depending on absolute volume levels.

The only other things needed are imports: assertTrue, SystemClock, MotionEvent, View, ViewGroup and RecyclerView. No production code changes. Waiting on the adapter count instead of idling a fixed time keeps the merge test from racing the asynchronous add.